The settings web view screen, which shows the privacy policy or terms and conditions, depends on a custom compat activity base class with its own toolbar helpers. It should use the standard AndroidX AppCompat activity and action bar APIs like other screens, so the project no longer needs that custom layer.

Today SettingsWebView extends BaseCompatActivity. It installs its toolbar through setToolbar and turns on the up arrow with getToolbarActionBar().setDisplayHomeAsUp(true). Those are thin wrappers over what AppCompatActivity already offers. WebBrowser, Search, ContactUs, ManageSubscription and ShareWinActivity are moving off their custom bases to AppCompatActivity in the same pass, so keeping this one on the wrapper would leave the compat package in use for a single screen. I'll switch the superclass and the import, call setSupportActionBar(toolbar), and use getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm not subclassing or reimplementing the old helpers. That would keep the layer alive, and the other activities already use the plain calls. getSupportActionBar() is non-null only if setSupportActionBar runs first, so that order has to stay. The theme also needs a look: it probably has to be a NoActionBar AppCompat theme so the Toolbar can serve as the action bar. The up arrow, the intent-driven choice between privacy policy and terms, and the disabled long clicks should all behave as before. A test should open the screen with and without the type extra and confirm the toolbar shows the up affordance.